In the recommended-products list, a product whose order status is not one of the handled values (2 to 5) shows stale status text, delete button and remark left over from whatever recycled row it reuses. Such rows should show no status text, no delete button and no remark.

The adapter's getView switches on getOrderStatus. Each case from 2 to 5 sets productDesc's text and the visibility of btnDelete and remark, because rows are recycled. The default branch does nothing, though. A row with any other status keeps whatever the previous occupant of that view set. That could be "审核中" with a visible delete button, which is misleading and could let a user act on the wrong item. The comment above the switch even documents this leftover behaviour.

I'm making the default branch explicit rather than resetting all three views before the switch. That keeps the per-case pattern the comment describes, so each branch fully owns its state. I'll clear the text and set btnDelete and remark to GONE, then update the comment to say unknown statuses show nothing. Text colour is probably left as is, which is harmless with empty text. A test should bind a status-2 row, then rebind the same view with an unhandled status such as 0 or 6, and check for empty text and both views gone.